The progress dialog queue leaks entries. When a dialog is dismissed, its own entry stays in the queue, and only one old entry is trimmed once three or more are queued. Dismissing all dialogs hides them but often leaves them queued, because whether the queue is cleared depends only on the last entry's result. Showing a dialog again can also stack extra timeout ticks. The queue should end up empty once its dialogs are gone, with no stale instances held and no duplicate timers.

Right now entries leave `dialogQueue` only through `clear()` or the single oldest-first `poll()` in `dismiss()`, and that poll only runs once the size is 3 or more. So a normal show-then-dismiss cycle leaves the instance queued for good. `dismissAll()` is worse. It loops over every entry calling `tryDismiss()` on the non-null ones, but `bResult` is overwritten on each such pass, so only the last non-null entry decides whether `clear()` runs. If the last one returns false, dialogs that were already dismissed stay queued. The show path also calls `handler.sendEmptyMessage(0)` without removing a pending tick. A second show of the same instance probably runs two tick chains against the 100×900 ms timeout.

I'll have `dismissAll()` still call `tryDismiss()` on every non-null entry for its side effect, then always clear. Leaked entries are worth nothing in the queue either way. In `dismiss()`'s finally block I'll remove every occurrence of `this` with `removeAll(Collections.singleton(this))` rather than `remove(this)`, because the same instance can be queued more than once. The existing trim of one oldest entry at size ≥ 3 stays after that. I'll call `handler.removeMessages(0)` before sending the first tick so only one chain runs. The queue's javadoc needs to list the new ways out.

Tests should check three things. Show then dismiss on one instance leaves the queue without it, even when it appears twice. `dismissAll()` empties the queue when the last entry's `tryDismiss()` fails. Repeated shows leave only one pending message 0.